The download helper that wraps DownloadManager has misspelled identifiers: the field holding the download-complete receiver is called sysDownloadRsutReceiver, and the private method that registers it is initRecver. Similar typos exist elsewhere in the project, such as initRecever in the UC game utility and onDestory in the banner video handler. These misspellings make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly and consistently across the project, with no change in behaviour.

DownloadApkHelper keeps a BroadcastReceiver in a field named sysDownloadRsutReceiver. The private initRecver method creates it once, when the field is null, and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. beginDownloadApkTask calls initRecver before it enqueues the request. free() unregisters the receiver and sets the field back to null. "Rsut" is probably meant to be "Result", and "Recver" is a misspelling of "Receiver". I am renaming the field to sysDownloadResultReceiver and the method to initReceiver, and updating every reference in free(), beginDownloadApkTask and the registration call. The null check, the registration and the unregistration stay exactly as they are.

I could rename only the private symbols in this file, but the same misspellings appear in public API elsewhere. UCGameUtils.initRecever becomes initReceiver, and its caller in SplashGame001Activity plus the javadoc that mentions it must be updated to match. BannerVideoHandler.onDestory becomes onDestroy. Renaming public methods breaks any caller that still uses the old name, so I still need to search the whole project for remaining uses of initRecever and onDestory, including reflection or manifest-style string references, before I treat the rename as complete. The compiler will catch direct calls but not string references. Nothing here needs a compatibility alias, because these classes are app-internal.

This is a pure rename, so there is no new behaviour to test. A build that compiles is the main check. A quick manual run of an APK download still needs to confirm that the completion receiver fires, and that free() unregisters it without throwing.